Several callers of the accounting report generator use Spanish method names, such as obtenerReportesDeContabilidad, obtenerMovimientosAuxiliares, auxiliarCuentas, obtenerBalanzaComprobacion, balanzaComprobacion, obtenerPolizas and obtenerPolizasPorIds, plus buildAuxiliarMovements and buildMovements. The interface does not offer these names today, so those callers cannot use it. The interface should answer to these names and give the same results as the existing report, account-tree, balance and entry methods. Current implementations and existing callers must keep working unchanged.

The interface exposes its operations under English names: renderReport takes a parameter map, buildAccountTreeData takes a date range, a level and a list of CuentaContableTreeDto, buildTrialBalanceData and buildBalanceSheetData each take six ints, and renderTrialBalance and renderEntries return a JasperPrint. Callers that use the Spanish names have nothing to bind to. Renaming the methods, the way the fixed-asset DAO is moving to Spanish names, would break every implementation and every caller that already uses the English names. So I am adding default methods that only delegate. Implementors need no changes, and both naming styles resolve to one body of logic. Several aliases share a target. obtenerMovimientosAuxiliares, auxiliarCuentas and buildAuxiliarMovements all forward to buildAccountTreeData.

I need to keep the argument order exactly as received, including the year, level, month, finalYear, mes and finalDay sequence, so no value gets shifted. Some mappings are not obvious from the names alone and still need a check against what each caller expects. obtenerBalanzaComprobacion goes to buildTrialBalanceData, while balanzaComprobacion and buildMovements go to buildBalanceSheetData. obtenerPolizas goes to renderTrialBalance. The file probably needs Date, Map and CuentaContableTreeDto imports, which I should confirm. A test should use a stub implementation that records each call. It should check that every alias hits the intended underlying method with identical arguments and returns that method's result unchanged.